The home tab's eSIM list is not wired up. HomeFragment should host the My eSIMs screen, where a card opens its detail, help opens the help centre, and the signed-out card opens login. Other screens sharing the activity need access to that tab's navigation.

NavigationViewModel is scoped to the activity and currently only emits one-shot events, such as the navigate-to-profile flow and the shake flow. It holds nothing about the home tab's Compose navigation. HomeFragment is getting a NavHost whose single destination is HomeScreen. Among the callbacks it hands that screen, OpenCardDetailLambda and OpenHelpCenterLambda are built from the fragment, and they or other fragments probably need to reach the tab's NavHostController. I'll keep a nullable navController on the shared view model, give it a private setter, and add setNavController so the fragment hands over its controller once it creates it. That is simpler than threading the controller through every lambda.

There are edge cases. The controller is null until HomeFragment sets it, so callers must cope with that. It can also outlive the fragment's view, and that needs a look. Controller creation in ContextActionLambda also changes so that it registers the Compose and dialog navigators. Tests should check that the list shows both cards and that tapping a card opens DetailCardActivity.